In SecondActivity, the private method named isNetworkConnected does much more than its name says. It shows or hides the banner and loads ads, including the rewarded video. Callers reading onCreate are misled into thinking it is a harmless query. Please give it a name that matches its behaviour.

Right now onCreate calls isNetworkConnected() only for its side effects, and the call's boolean return is ignored. The method's javadoc says it shows and loads the banner and requests the rewarded video only when a network exists, and otherwise hides the banner. The comment above the call also says it has to run after mRewardedVideoAd is assigned, because it calls loadAd. A name that reads like a pure check hides all of that and the ordering constraint, so someone could easily move or drop the call, or call it again just to test connectivity.

I'm renaming it to loadAdsWhenOnline and leaving the body, the signature and the boolean return alone, so behaviour stays identical. I'm not splitting it into a separate connectivity check and an ad loader, since that would be a bigger change. The one call site in onCreate gets updated. I still need to search the project for any other callers or reflective uses of the old name. No new test is needed beyond confirming the activity still builds and loads ads as before.